Two tests in PersonalActivityTest are flaky or broken. The "my page lists the user's own post" test fails because the fake server doesn't know the user's session token, so the app signs the user out. The search-opened personal page test can crash because the text view it waits on doesn't exist yet when the test looks it up. Both tests should pass reliably.

The my-page test sets uid "2001" and token "token-2001" on the client, but the fake server has no session stored for that token. When the server gets a token it doesn't recognise, it answers 1104, and the app then restarts MainActivity signed out. So the test never sees the signed-in page with the user's post. The fix is to put a session object with uid "2001" into the server store under "sessions"/"token-2001" before launching. That matches what the app really checks. Stubbing around the 1104 handling would hide the real flow. I'll note the reason in the setup comment.

In openFromSearch, I look up the view by its id once and then poll its text. But the pages and their views are only built after the user's data arrives and the page is shown, so findViewById can return null and the loop throws. I'll treat a null view as not loaded yet and look the view up again on each pass, while keeping the same 15-second deadline.

A test should show the signed-in post list on my page, and that a search-opened page reaches a loaded text without a null dereference.